The suggestion filter in CircleNameSuggestionSection is hard to read because it uses one-letter names: the result list is `r` and the loop variable is `n`. Give them descriptive names so a reader can follow what is collected and what is tested. The filter's matching, ordering and output should stay exactly as they are today.

Today filterSuggestions builds a list named `r` while looping over suggestionNames with a loop variable `n`. For each name it adds a CircleNameSuggestionCell wrapped in a ViewHolderModel when the query is empty or null, or when the lowercased name contains the lowercased query. After the loop, a non-empty query is appended as its own cell, and `r` is returned. The comments already explain the logic well, but the terse names make the body harder to scan than the prose around it.

I am renaming `r` to `suggestions` and `n` to `name` and nothing else. Both are locals, so no callers or other files are affected. The condition, the use of the default locale in toLowerCase, the order of the matches, and the query cell appended at the end all stay the same. I am deliberately leaving the raw List return type and the throws clause alone to keep this a pure rename. No new test is strictly needed. Any existing filtering test should still pass unchanged, for example "fam" matching "Family", with the query itself appended last.